Some Persian user-facing labels and prompts read awkwardly. The proxy (vekalati) row label says "درخواست نوع" where the natural word order is "نوع درخواست". The gender and ratio screens show bare labels instead of clear instructions when nothing is selected. These should read correctly.

In VekalatiTest, the test opens the proxy screen, taps mboundView5 and waits until mboundView7 has one row. It then checks that the view's texts contain a line made of the plan title, the blocked status, a request-type label and the account number 1001-810-5512345-1. Today that label reads "درخواست نوع", with the words in the wrong order for Persian. The wording most likely lives in a shared string resource or format that the row uses, so I fix the text at that source rather than changing the row's layout or the separator format.

Only the label changes. The title, "مسدودی", the empty type slot and the account number stay as they are, so the test's expected string should differ only in "نوع درخواست". The same wording pass also rewrites the validation toasts. The gender screen's toast becomes "جنسیت را انتخاب کنید" and the ratio screen's becomes "یکی از گزینه‌های انفرادی یا مشترک را انتخاب کنید", so ChildAccountTest and OpenAccountTest need their expected toasts updated too. I should still check whether any other screen reuses the old label.